The application's startup code calls opaque helpers, fi.a(), bz.a(app key string) and fb.b(this), whose names say nothing about what they do. I want startup to read clearly, with app setup and ad initialization named for what they are. ImageEffects must still be initialized last.

Right now EffectsApplication.onCreate calls fi.a(), then bz.a(getString(R.string.app_key)), then fb.b(this), and finally ImageEffects.init(this). The comment says these run in this order on every start, before any activity exists. The short class names in appbrain.internal and cmn give a reader no clue what each call does. The same renaming is going on in other files: ImageEffectActivity swaps fb for AdStarter and moves to BaseCompatActivity. So I'm moving this class to the readable API too. Common setup becomes AppSetup.getInstance().setup(this), and ad startup becomes AdStarter.init(this). ImageEffects.init stays last.

The part that needs care is order and behaviour. Three calls turn into two, and the app key no longer comes from R.string.app_key. I still need to check that AppSetup.setup covers both fi.a() and the key registration, and that it reads the key itself. Once nothing uses the R import, I drop it. A test should launch the app and confirm setup runs before AdStarter, and that the first activity starts without errors.